Internationalized hostnames are not converted to their ASCII form. A host is never split into labels, so a non-ASCII host is encoded as one piece without the "xn--" prefix. Ideographic and full-width dots are also not treated as label separators. Origins for such sites come out wrong and cannot be matched against the ASCII form or mapped back to the display form. The wanted behaviour is per-label conversion that follows IDNA conventions.

Right now the host pipeline is broken in three places. The first is `split(*charArrayOf())`, which gets no delimiters, so it probably returns the whole string as a single element. Each non-ASCII "label" is therefore the full host, and it is punycoded with an empty string as the prefix. The second is that `labelDots` is an empty regex, so whatever replacement uses it never matches U+3002, U+FF0E or U+FF61. The fix is to split on '.' in `asciiHost`, prepend "xn--" to every label that `encode` handles, and make `labelDots` the character class of those three alternate dots. Splitting on a plain '.' character is enough because the alternate dots should already be normalized by the time the split runs. I still need to check where `labelDots` is applied relative to the NFKC step.

The display-form bookkeeping uses the same empty split for `hostLabels` and `displayLabels`. It has to split on '.' too, or the parent-suffix mapping never sees more than one label. Tests should cover a few cases:
- a mixed host such as a Unicode second-level label under an ASCII TLD, which should give "xn--…" only on the non-ASCII label;
- a host written with U+3002 separators, which should give the same result;
- pure ASCII hosts, which should stay unchanged;
- an `encode` failure, which should still return null;
- suffix display mappings, which should be recorded once per label.